The insets lambdas that run inside applyInsetter are hard to read and maintain. They cast their receiver to an unclearly named type, l0.a.a.e, and call a static helper on it that takes a trailing 251 nobody can explain. They should call the insetter library's own DSL receiver type directly, so the intent is clear and the code follows that library's public API.

Today ApplyInsetsAction.invoke switches on switchIndex. For 0 and 1 it casts the argument to l0.a.a.e and checks it is non-null under the name "$this$applyInsetter". It then calls the static l0.a.a.e.a with the receiver, eight booleans (only the third true), an init instance and 251. The two cases differ only in StoryTextTypeInit versus StoryImageTypeInit. I plan to cast to the library's InsetterDsl and call its type member with the same eight booleans and the same instance, dropping the receiver argument and the 251. That makes the call read as what it is, instead of a static call with an extra opaque number.

The trailing 251 is probably a defaults mask that leaves only the third flag explicit. Before I drop it, I need to confirm that type's defaults for the other seven parameters are false, so passing explicit false values behaves the same. The null check and the Unit.INSTANCE return stay as they are. The comment about "251" needs updating. PaddingInsetsApplier and InsetsApplier have the same pattern and need the same change, along with their move to Lambda, Function1 and Intrinsics. Any other callers of l0.a.a.e still need a look. A test should check, for each index, that the receiver gets a single type call with only the third flag true and the right init instance, and that a null receiver still throws.